The tire helper still calls the old default-API methods getTireMacList, getTireConfig and reportTireLocation. Those names no longer match the API interface the rest of the app is moving to; the OTA, home and car-binding code is being switched over too. The helper needs to call the current methods for the same requests: the tire MAC/pressure info fetch, the tire config request and the tire location/alert report. That way it builds against the updated interface and keeps reaching the right endpoints with the same token and parameters.

TireUtil makes four calls through ApiClient.getInstance().createDefaultApi(), each passing ThinkRideApp.getToken3(). Two of them fetch the tire MAC list with getTireMacList. One of those returns early when PackageChecker.isSdkOrWeb() is true, and the other ignores the reply unless the code is 200, the user is logged in and notifications are off. A third call, getTireConfig, sits behind an AppStateManager.isLoggedIn() early return. The fourth, reportTireLocation, runs only when currentLocation is non-null and sends the mac, the longitude and latitude as strings, then eventType, speed and siteType. The default API's method names are being realigned across the app, and the OTA, home and car-binding models are switching their call sites as well. So these old names probably no longer resolve.

I'll rename the call sites only. The arguments, the doOnSubscribe hooks, the threading and the guards all stay as they are. The other option is to keep the old names as aliases in the interface, but that would leave two names for each endpoint, and the other modules are not doing that. The two MAC-list fetches both move to getTirePressureInfo, getTireConfig becomes setTirePressure, and reportTireLocation becomes reportTireAlert. Why a read-style request maps to a name starting with "set" is unclear, so I need to confirm that endpoint's meaning and its HTTP method.

I still need to check that each target method takes the same parameter list in the same order. That matters most for the seven-argument report. Each target also has to return a Flowable that works with the existing Consumer<Subscription> hooks. A test should check that each path hits its expected endpoint with the token and arguments, and that the isSdkOrWeb, isLoggedIn and null-location guards still short-circuit before any request goes out.